The test for binding the customer-service WeChat still fakes the friend check through the XPP stub's wxFriends set. It never gives the family server a consultant for the child. The test should drive the server's view of the consultant and flip it to "is a friend", so the required-bind page closes for the reason it does in real use.

Today requiredBindClosesOnceTheServerSeesTheFriend logs in through XppSession, installs a fake WeChat package, and confirms the page stays open for more than 1500 ms. It then adds "2/" plus the serial number to s.xpp.wxFriends and waits for the page to finish. That ties the test to the XPP stub's friend list. The friend status the bind page actually polls probably comes from the family server's consultant record now, so I move the test onto FamilyEndpoints state. Before opening the page, I put a Consultant with wx_user_name and wx_mobile filled in under XppSession.CHILD in the server's State. Later I set is_friend to true and put it again. Putting it again is probably redundant, since the map holds the same object, but it makes the update explicit in case the state copies values.

The session handle s is no longer needed, so login's return value goes unused. The test should pin down that the page stays open while is_friend is false and finishes once it turns true. Whether FamilyEndpoints already exposes Consultant and its fields the way I need still needs a look.